StandaloneScreensTest does not start each test from a clean app state. Prefs, login and first-launch flags left behind by earlier tests can leak into these splash/VIP/update screen tests, so they may pass or fail depending on run order. Each test should begin and end as a fresh install.

StandaloneScreensTest has no setup or teardown hook, so its tests run on whatever state the previous test left. That might be a TrayStore value, a logged-in visitor, or a consent or first-launch flag. The first test checks that the splash ad moves on to the VIP guide after its timeout, and that probably depends on first-launch state. StartJobTest has the same exposure, so it gets the same treatment. I'll call the existing TestApp.freshInstall() from one public method annotated with both @Before and @After. The @Before call guards against dirt left by any other test class. The @After call stops this class from leaking state into the next one.

Resetting inside each test would be easy to forget when someone adds a test. A shared base class would be a larger refactor than this needs. The check is that the tests pass in any order and also when run alone.